When a full-screen ad is closed while the screen is off, the music volume stays at zero after the user comes back, because the volume muted at screen off is never restored. Leaving the activity should not leave the device silent. Separately, a pending delayed task can still fire after the activity is destroyed.

The activity uses mScreenListener to mute STREAM_MUSIC when the screen turns off and to restore mCurrentVoice on unlock. onDestroy unregisters that listener. If the activity is destroyed while the volume is muted, the unlock callback that would restore it never runs, and the user is left with zero volume. So in onDestroy, right after unregistering, I restore mCurrentVoice, but only if the current music volume is 0. That guard keeps me from overwriting a volume the user changed on purpose. It also keeps me from doing anything when no mute is active. It is a heuristic: a user who set the volume to 0 themselves would have it raised. I accept that.

I also call mHandler.removeCallbacks(mRunnable) in onDestroy, right after super.onDestroy(). That way the delayed runnable cannot touch a released player or a finished activity. I should check that mAudioManager is always set whenever mScreenListener is non-null. A test should destroy the activity during the screen-off mute and check the volume comes back. It should also check that a nonzero volume is left alone.